The smoke sprite's animation sequence in DragSmall is written as raw numbers (0, 8192, 16384). A reader cannot tell that these are flip flags meaning plain, mirrored and upside down. The values should read as what they mean, with the animation unchanged.

In DragSmall the smoke sequence is the literal array 0, 8192, 16384. The CarSprite documentation says a sequence entry is a frame number plus the DirectGraphics flip flags. So 8192 and 16384 are frame 0 drawn mirrored and then upside down. Nothing at this call site says so, and the same kind of cleanup is going through GameCanvas, where raw anchors and font codes are being swapped for the named Graphics and Font constants. I want to name the flip values as DirectGraphics.FLIP_HORIZONTAL and FLIP_VERTICAL, which needs the com.nokia.mid.ui.DirectGraphics import here.

The names must equal the literals, so that looping, frameDelay and the sequence behave exactly as before. I should check that DirectGraphics defines FLIP_HORIZONTAL as 8192 and FLIP_VERTICAL as 16384. I also want to change the CarSprite doc example to use the same names so the two places agree. The only test worth having is a visual one: the smoke still alternates plain, mirrored and flipped frames.